When a user opens the edit form for an issue, picks a new photo, and then backs out without saving, that photo stays behind. The next time they edit an issue and save, even if they only change the title, the abandoned photo is saved as the issue's photo and the original photo file is deleted. The add-issue form has the same problem. Each time the edit or add form opens, it should start clean, with no photo carried over from an earlier abandoned form, so that saving an edit keeps the photo the issue already has.

The photo state for these forms lives in static fields. On EditIssue and AddNewIssueFragment, captureType, issueImageOneName, issueImageTwoName, bitmapOne and bitmapTwo are all reachable as class-level fields, and the existing tests reset them in setUp, because otherwise state would leak from one test to the next. The app does the same thing at runtime. When the user marks a gallery photo in the edit form, issueImageOneName gets a value. If the user then leaves through ll_BackAddNewIssue, nothing clears it. The next EditIssue instance sees a non-empty name and treats it as a newly chosen photo. On save, it writes that name to the issue and deletes the old file. That is why the test expectation that old.jpg survives an untouched save would fail today.

The fix I want is to have each fragment reset its own photo names when it is created. That belongs in onCreate rather than onCreateView. onCreateView can run again for the same fragment instance, for example when it comes back from the back stack, and a reset there could wipe a photo the user legitimately picked in that still-live form. onCreate runs once per new form, which is exactly where "a new form starts clean" belongs. For EditIssue, the empty state is "". For AddNewIssueFragment, the placeholders are "issueImageOne" and "issueImageTwo", which match what its test setUp used. I reset only the names and not the bitmaps or captureType. As I understand it, the save path decides whether to replace the photo from the name, so the name is what matters. That assumption still needs a look at how the save code reads these fields.

An alternative is to clear the statics in the back-button handler. That only covers one way of leaving the form. The system back key, navigating away, or process quirks would all slip past it. Turning the fields into instance fields would be cleaner, but they are probably shared with the camera and gallery result callbacks and with helper code. That is a larger refactor than this bug needs.

Once the fragments reset themselves, the manual resets in both test setUp methods become redundant, and I remove them. Leaving them in place would hide a regression: the tests would keep passing even if the fragment stopped resetting. Each test should rely on the production behavior. One thing to watch: captureType and the bitmaps are no longer reset by the tests either. If any test depended on those being cleared, it would surface now.

In the edit test, I pull the setup into helpers. openProjectWithIssue builds project Alpha with the issue "crack", writes its photo to oldPhoto, and opens the project detail. openEdit opens the context menu and picks the edit entry. markGalleryPhotoOne picks a gallery file and confirms it. The existing edit-and-replace test then reads much the same as before, and the new test can reuse the same steps.

The new test pins down the bug exactly. It opens edit, marks a gallery photo, backs out, opens edit again, changes only the title, and saves. It then asserts three things: the title is saved as "crack sealed", the image-one name is still "old.jpg", and oldPhoto still exists on disk. The file check matters as much as the database check, because the bug deletes the old file as well as overwriting the name. A similar test for the add form would be worth considering later.